The usage-restrictions filter screen's subcomponent can only provide the catalog-side filter view models, plus the bond and revenue ones it already holds. The stock filter, the catalog and stock trade-limit filters, the stock usage-restrictions filter and the trading-session-id filter cannot be obtained from it, so screens under this fragment that need them fail to resolve. These should be available from the same subcomponent and share its per-instance ID generator, so every filter on the screen draws IDs from one source, just as the catalog filters already do.

Right now FilterCatalogUsageRestrictionsFragmentSubcomponentImpl is a static nested class inside DaggerMainComponent. Its documentation says it holds one IdGenerator per instance, shared by every delegate and view model that asks for one. Each of its fields is a Provider, so nothing is built until get() is called. The fields cover FilterCatalogRevenueViewModel, FilterCatalogGuarantyViewModel, BondPaperFilterDelegate and others. The file already imports the _Factory classes for StockFilterViewModel, StockPaperFilterDelegate, StockFilterRepositoryImpl, TradeFilterCatalogLimitViewModel, TradeFilterStockLimitViewModel, FilterStockUsageRestrictionsViewModel and FilterTradingSessionIdViewModel. The subcomponent has no Provider field for any of them, so it cannot hand them out.

I'll add one Provider field per type, following the existing naming pattern, and import the concrete classes so the fields can be typed. There are seven: the two trade-limit view models, the stock usage-restrictions view model, the trading-session-id view model, the stock paper delegate, the stock filter repository and the stock filter view model. I'm placing them in the same field block as the catalog ones, ahead of the bond delegate.

I'm also dropping the static modifier so the class becomes an inner class of DaggerMainComponent. The stock factories probably need bindings that live on the outer component, such as a repository or data source. An inner class can reach those directly. The alternative is to keep it static and thread the outer component or each outer provider through the constructor. That works, but it means a wider constructor and more plumbing every time a new binding is added. Making it inner has a cost: every place that instantiates this subcomponent impl must now do so from an instance of DaggerMainComponent. I still need to check the builder or factory that creates it, because a static creation site would stop compiling.

Wiring order matters. StockFilterViewModel probably depends on StockPaperFilterDelegate and StockFilterRepositoryImpl. So in the initialize step, the delegate and repository providers must be assigned before the view model's factory is created from them. If they weren't, the view model factory would capture null providers and fail on first get(). Any of these that take an IdGenerator must receive the subcomponent's existing generator provider, not a fresh one, or the "one generator per instance" contract breaks for the new filters. I also need to decide whether StockFilterRepositoryImpl should be wrapped in SingleCheck like other scoped bindings, so the delegate and view model share one repository. That depends on how its scope is declared, which I still need to look at.

Beyond the fields, the subcomponent's initialization has to create each provider from its _Factory. Whatever view-model map or factory this fragment uses to look up view models by class also needs entries for the new types. Without those entries, the fields would exist but nothing would ever reach them. Any injector that pulls these view models into the fragment's children needs a check too.

Tests should resolve each of the seven types through the subcomponent and confirm they build without errors. They should check that the stock and trade view models get the same IdGenerator instance as the existing catalog view models within one subcomponent. They should also check that two separate subcomponent instances end up with different generators. If the repository is made single-check, a test should confirm the stock delegate and stock view model receive the same repository instance. Finally, a test should confirm that creating the subcomponent alone builds none of these objects until a provider's get() is called.